The static helpers on ShowtimesFragment that callbacks use carry names like MediaBrowserCompat$CustomActionResultReceiver and MediaBrowserCompat$MediaItem. These names say nothing about what the helpers do, and several unrelated helpers share one overloaded name. That makes the showtimes request callback and its failure paths hard to read and easy to misuse. The helpers should get descriptive names, with no change in behaviour.

In the request callback, onSuccess parses the response with gson into a PendingResultUtil and hands it to ShowtimesFragment.MediaBrowserCompat$CustomActionResultReceiver, which stores it in cinemaShowtimes. Then it posts Preconditions$9$5 to the UI thread. onFailure, onConnectionError and onCryptoError each call MediaBrowserCompat$MediaItem, which dismisses the loading dialog if there is one and shows the empty view. That same overloaded name is also used for setting dateText, loading showtimes by film, and returning cinemaDays. Java resolves these by argument types, so a reader has to check the parameters to know which helper runs.

I'm renaming the helpers by their effect. The setter becomes setCinemaShowtimes and the failure path becomes showCinemaShowtimes, together with setDateText, loadShowtimesByFilm, getCinemaDays, getFilm, getAdapter, getShownGroups and loadTicketTypes. Every call site has to move at the same time, including the TimerTask, the city picker, the showtime click handler and the date click listener. A rename only needs a clean compile plus a check that the success path still stores the data and every error path still shows the empty view.